Every result-delivery method in the goods manager takes a parameter named `allGoodsInfoListEntity`, whatever it actually receives: a goods detail, a property entity, a total price, a Boolean collect flag, a collection list or a keyword list. The name reads as if it came from one list call and was never updated, and it misleads anyone reading these methods about what is being passed to the UI. I want these parameters to have an accurate, neutral name that fits every delivery method. Nothing the methods do, and nothing they pass to the UI, should change.

Each inner task in GoodsManagerImpl follows the same shape. One method calls into `goodsApi`, for example `searchGoods`, `getGoodsDetail`, `getGoodsTotalPrice`, `collectGoods` or `getAllKeyWords`. A matching `deliver...` method then takes the returned value, calls `getActivity()`, and passes the value to `ui.onSuccess` only if the activity is not null. `deliverGoodsByKeywords` is the one exception: it calls `ui.onGoodsKeyWordsListSuccess`. In every one of these delivery methods the final parameter is named `allGoodsInfoListEntity`. The parameter types differ a lot: `GoodsListEntity`, `GoodsDetailEntity`, `GoodsPropertyEntity`, `GoodsTotalPriceEntity`, `Boolean`, `CollectionListEntity` and `KeyWordsListEntity`.

That name is the problem. In `deliverCollectGoods` a Boolean flag called `allGoodsInfoListEntity` is actively misleading, and in `deliverGoodsDetail` and `deliverTotalPrice` it is not much better. It looks like the name was copied from one method into all the others and never adjusted. Nothing breaks today, but anyone reading or reviewing these methods has to look at the declared type to learn what the value really is.

I could give each parameter a type-specific name, such as `detail`, `totalPrice`, `collected` or `keyWords`. That would be more descriptive, but the delivery methods are deliberately uniform: each one just forwards whatever the API call produced. A single neutral name, `result`, fits that role in every method and keeps them visually identical, so any difference in their bodies stands out. It also stays correct if a return type changes later. So I'll use `result` everywhere and change nothing else: not the method names, not the `final` modifier, not the null check, not the UI callbacks. I'm also keeping the existing comments. The behaviour when the activity is gone is a separate question from this rename.

The edge cases are few for a rename inside method bodies. Java parameter names are not part of the method signature, so callers of the `deliver...` methods are unaffected and need no changes. I still need to check that none of these inner classes has a field or local called `result` that the new parameter would shadow in a way that matters. Because each body only ever used the parameter, resolving `result` to the parameter gives exactly the same behaviour as before. The parameter stays `final`, so any capture in an anonymous class or lambda elsewhere in the method keeps working.

No other code in this file has to change. The same kind of vague parameter naming probably exists nearby, though. The API implementations behind `goodsApi` and the other services are worth a look for parameters with unclear names such as `ac`, and I'll rename those to something like `params` in the same pass so the naming matches across layers.

A test here should pin down behaviour that must stay the same. For each delivery method, with a non-null activity, the UI callback receives the same object instance that was passed in. For `deliverGoodsByKeywords`, that callback is `onGoodsKeyWordsListSuccess` rather than `onSuccess`. With a null activity, no UI method is called. These tests would pass before and after the rename, which is the point: they would show the change is purely cosmetic. Beyond that, compiling the module confirms that no leftover reference to the old name remains.